The photo viewer scale-type setting is compared against bare numbers (501, 502) in several viewer screens, including the video viewer's photo view. That makes the intent unreadable and leaves each copy free to drift. The comparisons should refer to one shared, named definition of each scale type.

In VideoViewerFragment, the photo view calls setMinimumScaleType(3) when videoViewModel.getPhotoViewerScaleType() returns 502, and calls setMinimumScaleType(1) for any other value. Other viewers read the same preference and repeat the same literals. Those include PhotoCheckViewerFragment (both Java and Kotlin), ImageViewerFragment, the rotation logic in TaskSegment, and the collection and similar viewers. In some of them 501 chooses a resized thumbnail over the original file. Nothing ties these numbers to the settings that store them, so a reader needs the inline comments to know what 502 means.

I am putting named constants in SettingsConstants. PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH replaces 502 and PHOTO_VIEWER_SCALE_TYPE_FIT_SCREEN replaces 501. Every comparison site switches over together, so none are left on raw numbers. I am keeping the values the same so stored preferences still match, and behaviour should not change. The arguments 3 and 1 to setMinimumScaleType stay as they are for now. A test should confirm the FIT_WIDTH constant still selects minimum scale type 3 and any other value selects 1.